When an annotated command interface declares a method whose return type is a type variable, for example an inherited method returning T where the subinterface binds T to a concrete or parameterized type, the parser still reads the erased raw return type. The method signature then describes the return as Object, or as a wrong type, instead of the bound type. The parser should resolve such return types to their bindings so that signatures are correct.

Today the parser takes returnTypeClass straight from method.getReturnType(). For a generic return like T, that is the erasure, usually Object. getGenericClass receives that erased class, so the "R" signature part is built from the wrong type. Parameters already go through the type-variable map, and this variable is probably named map. The return type needs the same treatment. I look up method.getGenericReturnType().getTypeName() in map. If the binding is a ParameterizedType, the raw class comes from getRawType and the generic class from the first actual type argument. That matches how getGenericClass handles one-argument containers, but I still need to check that assumption. If the binding is a plain Class, I use it directly, and if there is no binding I fall back to method.getReturnType(). This keeps non-generic methods unchanged.

There are edge cases. A binding that is itself a wildcard or another type variable would fail the Class cast, and I should check whether map can hold such values. A type name such as "java.util.List<T>" won't be found in map, so those still take the existing path. The void check now runs against the resolved class, which is harmless. A test should use an interface returning T, bound once to a simple class and once to something like List<String>, and assert that the resulting return part has the bound type and the right generic class.